Comment author and reply-to nicknames that come in blank are looked up through the post-loading path, not the user-loading one. So they show the wrong name or the fallback text ("云帆用户" / "该用户"). Comments should show the real user's nickname.

CommentNicknameResolver fills the nicknames map for comments whose authorName is blank, and for replies with a positive replyToUserId and a blank replyToName. It skips ids already in the map. The lookup goes through repository.loadPost, passing a user id and reading .nickname from the result. That is the wrong call for a user id. It probably returns nothing useful, so the fallback strings are stored, and since the id is now in the map it is never retried. The fix is to call repository.loadUser, which takes a user id. The same mistake shows up in the post-state loader, the comment row loader and the post detail job, so those should be fixed in the same pass.

I keep the guards and fallback texts as they are. A failed lookup still stores the fallback. A test should check that a blank-name comment resolves to the stored user's nickname. It should also check that the reply-to id resolves the same way, that an id already in the map is not fetched again, and that an unknown id gets the fallback.